In the picture cards list, three things go wrong. When a holder's adapter position is NO_POSITION, the bind code still treats it as a valid index and calls into the card list with -1. A long press on a card opens the detail screen but is then also handled as a normal click. When the background colour for a card finishes computing after its holder has been recycled, the colour is painted onto whatever card that holder now shows. Binding should ignore invalid positions, a long press should only open the detail screen, and each card should show its own colour.

In onBindViewHolder the bind uses holder.getAdapterPosition() and guards with only an upper bound, "< pictureCards.size()". NO_POSITION is -1, which is below size, so it passes the guard. Then pictureCards.get(-1) runs and probably throws. The existing comment even says it "would still pass". The fix is to also require the position to be >= 0. I could switch to the position argument instead, but binding by adapter position is deliberate here, so I keep that and only tighten the guard. I also rewrite the comment so it no longer describes the bug.

The long-click listener on pictureCard returns false. That leaves the press unconsumed, so after openPictureCardDetail a click can still follow and run the pictureCard click handler. Returning true consumes the event. The detail screen still opens from both the long press and imgDetailPictureCard, and no click fires after it. The comment needs updating to match.

In setupUIColor the palette callback captures pictureCard, but it then calls setPictureCardBackgroundColor on the holder unconditionally. If the holder has been rebound to another card by the time the palette returns, that other card gets the wrong colour. I will tag holder.pictureCardContainer with the current card on every bind, before the colour branch, so both paths refresh it. In the callback I compare the tag by identity and apply the colour only if it still matches. The callback still stores the colour on the captured card, so the result is kept and a later bind takes the fast path. The alternative is cancelling pending palette work, but PaletteUtil probably offers no way to do that, and the tag check is cheap. I still need to check that nothing else uses the container's tag.

Tests should cover four cases. Binding a holder at NO_POSITION should not touch the list. A long press should return true and open the detail screen without a click. A palette result that arrives after the holder is rebound should leave the new card's colour alone. That same late result should still set the colour on the original card.